The track info runnables and callbacks across the station screens each prepare dialog 2 their own way, using differently named helpers with unclear purposes. The wanted outcome is one consistent, clearly named sequence for clearing, preparing and refreshing track info before the dialog appears, so these screens behave alike and are easier to maintain.

Right now TrackInfoRunnable.run removes dialog 3 and then calls owner.cancelMessage() and owner.hideBuffering(). It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls owner.logTrackInfo(), sets showingTrackInfo and shows dialog 2. The comment says logTrackInfo reads the fields, but the name suggests logging, not refreshing views. Sibling classes such as TrackInfoFallback are moving to a shared sequence: clearTrackInfo, prepareTrackInfoDialog, fill fields, refreshTrackInfoViews, showDialog(2). I'll bring this runnable in line with that sequence.

The owner class probably needs clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, and I still need to check what the old methods did there. In this runnable prepareTrackInfoDialog runs before the fields are filled, the same as in TrackInfoFallback. I'll keep the field order and the comment's point that every field is set before refreshTrackInfoViews and showDialog(2). A test should check that dialog 2 shows the item's title and description with the other fields empty.